The community test opens a community, checks its tabs and posts, and adds a comment through a post's page. It never covers writing a new post. No screen in the app writes one, so nothing tests that the post request reaches the backend or that the post gets stored. I want the test to also write a post the way a caller would and to check that the backend accepts it and stores it. Separately, several test classes each carry their own copies of the same looper-waiting and view-searching helpers. Those copies should live in one shared place.

Today CommunityActivityTest logs in as user 2002 and starts CommunityActivity with id "1". It opens a post's detail page and types "很有用" into the comment dialog's first EditText. After the positive click it spins a hand-written loop. That loop idles the main looper with idle() and sleeps 20 ms until the PingLunAdapter holds two comments, for at most 5 seconds. The class also keeps a companion with waitText, firstEdit and a private find. VipCentreActivityTest and GamesTabTest carry near-identical copies of these helpers. The copies differ slightly: one idles with idleFor, another with plain idle().

The gap is that posting to the community has no test. No activity offers a "write a post" screen, so the only way in is CommunityViewModel.subPingLun. It takes a category, an id, a title, a body and an image string, and hands a Code<String> to a callback. The test should call it the way a caller would: with 1, "1", "新人报到", "大家好" and an empty image. It then waits until the callback fires, expects code 1, and looks in the backend's stored shequ_news for a row titled "新人报到". Checking the stored state, not just the answer code, is what shows the post was really written. The test name changes to say it also writes a post, and the doc comment says plainly that the view model is called directly because no screen does it.

I am moving the waiting and finding helpers into BackendTest's companion instead of adding a fourth copy. The new idleUntil advances the looper clock with idleFor(50 ms) each turn, for up to 10 seconds. It finishes with a plain idle() and returns whether the condition holds. Advancing the clock matters: a plain idle() leaves delayed posts unrun, which is probably why GamesTabTest already used idleFor. The same companion gains state() to read the backend's stored JSON, plus firstEdit, texts and the others. The community test then drops its companion. It also drops its imports for Looper, ViewGroup, EditText and TextView, since the shared firstEdit takes over. The other test classes drop their local copies too, and GamesTabTest swaps its MainActivity setup for a shared startMain.

One edge case is the callback firing on a background thread. `posted` is a plain local var, so idleUntil reading it on the test thread only works if the callback reaches the main looper. That is probably the case here, but I still need to check how CommunityViewModel delivers its result. Another is the comment wait: the loop used to end quietly after 5 seconds, and idleUntil now gives it 10 before assertEquals(2, …) reports any failure. Because state() reaches into Backend's private `state` field through reflection, renaming that field would break every test that uses it.

The test should pin down three things. The comment call shopping "shequ/pinglun_add" appears in backend.calls and the list shows two comments. subPingLun answers code 1. And shequ_news afterwards holds the new title.